In the photo editor, choosing "import" and then picking a picture from the gallery or taking one with the camera does nothing: the chooser or camera opens, but nothing appears on the canvas when it returns. A cancelled pick should leave the canvas unchanged. A picked or taken picture should arrive as a sticker on the canvas. Picking a texture in the background tool should also visibly blend over the photo and be part of the saved output, and the empty texture entry should take it off again. Tests should cover all of this.

The editor test file has a test, effectsRunThroughTheRendererAndImportOpensGalleryOrCamera. It checks the effects and the texture list count. Then it checks that the overlay tool starts a gallery chooser with request code 11 and ACTION_GET_CONTENT, and that the camera gets request code 12 with an output URI from the app's provider. It stops once the intents go out. Nothing looks at what happens when a result comes back, and that is where the bug is. The activity starts activities for a result, but it probably has no onActivityResult that acts on codes 11 or 12. For the camera, createImageFile calls image.getAbsolutePath() and throws the value away, so even a handler would not know which file the camera wrote to.

On the activity side I want an onActivityResult that does two things. It passes data.getData() to loadImage for code 11, and it passes the remembered camera file for code 12, both only when resultCode is RESULT_OK. That means keeping the path createImageFile makes in a package-visible photoPath field. I am reusing loadImage rather than writing a separate decode path because it already turns a URI into a sticker through the same Glide target the stickers use. Resetting alphaSeekBar to 255 moves out of that Glide callback and into the point where a sticker view is added. Otherwise it can fade whichever sticker or text is still selected. For textures, the activity gets a textureImage view found by R.id.iv_texture, so a chosen texture draws over the background and is captured with the canvas.

In the tests I split the big test into three. effectsRunThroughTheRenderer keeps the renderer and texture-count checks. The import checks move into aPictureFromTheGalleryOrTheCameraBecomesASticker. A new aTextureShowsOverThePictureAndTheEmptyEntryRemovesIt covers textures. To drive results I need real image files, so the bitmap-writing code inside editor() becomes a picture(file, w, h, color) helper that editor() also uses.

The import test then pins down three things. A RESULT_CANCELED with null data must leave imageViews empty. This edge case matters because data is null there, and a handler that read it first would crash. A RESULT_OK with a blue file URI must add exactly one image view, parented to canvasFrame, whose shown bitmap is blue. For the camera, I write a green picture to editor.photoPath and return RESULT_OK with null data, since the camera writes to EXTRA_OUTPUT and returns no data. The second sticker must then be green. I wait on imageViews.size() because loading goes through Glide and a posted runnable. I am dropping the ShadowEnvironment external-storage setup that the camera part used. I still need to confirm the provider URI assertion holds without it before committing to that.

The texture test taps entry 1 of recycler_back and waits until the centre pixel of the captured canvas stops being the plain red. It then checks the mix. texture_brown is (120, 80, 50) at half alpha, so over (200, 60, 40) red should be about 160 and green about 70. I allow a tolerance of 2 because of rounding. The same pixel has to appear in the PNG that ib_next exports through AdManager.outputFile, so the texture is part of the saved image and not just on screen. Tapping entry 0 must bring the pixel back to exact red.

The companion rules tests are worth writing alongside this because the alpha reset moves. A faded sticker must keep its alpha when another sticker is placed, and a faded text must keep its colour alpha. They use the shared helpers, including frames, from this test class.